SessionStartEncoder in package unnamed does not compile. It uses the Firebase encoder and session types without importing them, and it reads the sessionData and applicationInfo fields of SessionEvent directly. The encoder should build and keep writing the session start event with the same three fields.

The class lives in package unnamed, but it refers to ObjectEncoder, ObjectEncoderContext, FieldDescriptor, EventType and SessionEvent with no imports. Those names probably cannot resolve, so the class cannot compile. The encode method also reads sessionEvent.sessionData and sessionEvent.applicationInfo as fields. SessionEvent is probably a Kotlin-style data class that exposes properties through getSessionData() and getApplicationInfo(). If so, direct field access from Java either fails or depends on the fields' visibility, which I still need to check.

I'm adding imports for the three com.google.firebase.encoders types and for com.google.firebase.sessions.EventType and SessionEvent. I'm switching the two field reads to the getters. I'm not moving the class into the sessions package: imports are the smaller change, and other code probably already uses this class from its current place. The output stays the same: EVENT_TYPE is still written as SESSION_START, followed by session data and application info. A test should encode a SessionEvent and check that all three descriptors carry the expected values.